The store-type picker and the main-line-of-business picker that CreateStoreActivity opens are two copies of the same screen: a titled list loaded from the server, where tapping a row hands the item back through a callback and closes the screen. Only the title and the list request differ. Every fix has to be made twice, and the two copies can drift apart. I want one shared picker behind both, with the same behaviour for users. Existing callers should still start each picker and get items back exactly as they do today.

StoreTypeActivity keeps a static companyCallBack that its StartActivity sets. It builds an ArrayAdapter over titles, and a StoreTypeListGet stored in a field fills items and titles when it succeeds. Its title is fixed to s9_store_type. A tapped row calls onAddress and finishes. MainProjectActivity repeats all of this with its own static callback, its own CompanyCallBack type, its own layout and list id, ShopTyleListGet and the s9_main_project title. The only real differences are the title and which request fills the list.

I could pass an intent extra that tells StoreTypeActivity which list to load. But MainProjectActivity is a named screen: callers start it through MainProjectActivity.StartActivity with a MainProjectActivity.CompanyCallBack, and it is probably registered in the manifest. So I keep it as a thin subclass. StoreTypeActivity gets a protected start(context, callBack, type) that stores the callback and launches the given class. It also gets a titleId() hook and a load() hook. The success callback becomes a protected listCallBack that either request can use, and the request is built inside load() rather than held in a field. MainProjectActivity.CompanyCallBack becomes an empty subclass of StoreTypeActivity.CompanyCallBack, so callers still compile and onAddress still comes from the base.

The subclass now uses activity_store_type and store_type_list, so activity_main_project probably becomes unused and needs a look before I delete it. Both pickers share one static callback slot. That is fine while only one picker is open at a time, but I should check that clearing it on destroy still happens in the base. A test should open the main-project picker from CreateStoreActivity, check its title, and check that the rows come from ShopTyleListGet. It should also check that tapping a row delivers that item and closes the screen, with the store-type picker unchanged.